The one-key login push notification has two problems. Tapping it relies on an implicit intent wrapped in a mutable PendingIntent. That fails on newer Android versions, which require the mutability to be declared, and it can resolve to another app's activity. The deferred handling while the user is still creating a gesture password can also register the listener twice or leave it registered. The notification should open only our own login screen, and the EventBus subscription should be set up and torn down cleanly.

Right now the notification path builds an Intent with the action "mis.intent.action.misauth" and no package. It wraps it with only FLAG_UPDATE_CURRENT. On recent Android targets a PendingIntent has to state whether it is mutable or immutable, so this probably throws or gets flagged. Since nothing fills in the intent later, I make it immutable. I also pin the intent to activity.getPackageName() so only our own activity can receive it.

The EventBus handling has two gaps. When the top activity is GestureCreateingActivity, we store pendingInfo and call register(this) every time. A second push arriving before the gesture is saved would register again, and EventBus throws on a duplicate registration, so I guard it with isRegistered. In the event callback, unregister currently runs only inside the branch where pendingInfo and its data are non-null. If those are null, the listener stays subscribed. I move the unregister up so it runs as soon as we are in the foreground and past the gesture screen, whatever pendingInfo holds. It stays inside the same foreground check, so we keep listening while the app is backgrounded or still on the gesture screen.

Tests should check three things: a repeated push while on the gesture screen does not throw; the subscription is released even with a null pendingInfo; and the notification intent carries our package and the immutable flag.